The parse-failure exceptions in the command-line options manager are built inline inside the throw statements, so no named exception object exists at the throw site to inspect or to stop on in a debugger. Each one should exist as a named value before it is thrown, and behaviour must stay exactly the same.

When parsing the CmdLineOptions file, the code throws a RuntimeException with the message "Unable to parse the CmdLineOptions file." in two places. The first is when a session node's getAttributes() returns null. The second is when an option node's attributes are null. In both, the exception is constructed directly in the throw expression. I want the exception assigned to a local, re, and then thrown on its own line. The message, the type and the conditions stay identical. The same rewrite goes into the home-inventory helper's catch blocks, where the cause is kept, so the style matches across the code.

I'm deliberately not touching anything else in the parsing logic. This is a structural change only. There is no new behaviour to pin down, so an existing or new test only needs to confirm that null attributes still produce a RuntimeException with the same message.